The click-tracking code in AdManager is hard to read because its names say the wrong thing. The "click limit" setters and getters store the time of the last click, not a limit. A variable called "yesterday" holds whatever date was stored. "Add" appears everywhere it should say "Ad". There are also a few no-op expressions. Please rename things so each name says what it holds, and remove the redundancy, without changing behaviour. Users' existing stored click data must keep working. Callers, including the tests, will need to use the new public names.

Today AdManager tracks ad clicks in two ways. The first is a daily count, stored as JSON with "currentDate" and "clickCount". The second is the epoch-millis time of the last click, which isCoolingDown uses to block ads for two minutes afterwards. The logic is sound, but the names mislead. saveBannerClickLimit, saveInterstitialClickLimit, getBannerClickLimit and getInterstitialClickLimit all handle a timestamp, not a limit. isCoolingDown takes a parameter called bannerClickLimit and then copies it into bannerAddClickLimit, even though the interstitial path calls it too. In readBannerClicksToday and readInterstitialClicksToday, a local named "yesterday" holds the stored record's date. Yesterday's date is only its fallback. The banner version even carries a comment explaining that the name is wrong, which is a sign the name itself should change.

My plan is purely to rename. The public pairs become saveBannerClickTime, saveInterstitialClickTime, getBannerClickTime and getInterstitialClickTime. The isCoolingDown parameter becomes lastClickTime, and its redundant local copy goes away. The "yesterday" locals become storedDate, and that lets me shorten the apologetic comment so it only explains the fallback. All the "Add" spellings in locals become "Ad". The loadingText2 layout-params variable in createBannerView becomes loadingTextParams. I considered leaving the old public names as deprecated aliases. The call sites seem to be inside this class and the tests, though, so a clean rename keeps the API honest. I'll still search the project for other callers before relying on that.

While I'm here I'll remove a few no-ops that don't change behaviour. isCoolingDown returns `limitReached || false`, which is just limitReached. preloadInterstitial checks `interstitialAd == null && interstitialAd == null`, and one null check is enough. Both onAdClicked handlers call `.toString()` on the String that SimpleDateFormat.format already returns. They also build an intermediate "altered…ClickCount" string only to pass it straight on, so I can pass `jsonObject.toString()` directly.

The edge case that matters is persisted data. The SharedPreferences keys are "bannerAddCLickLimit" and "interstitialAddCLickLimit", and these I'm deliberately not renaming. Changing them would quietly reset the cool-down for existing installs, and it would need a migration. The odd spelling in those keys can stay, since users never see it. The same applies to the JSON field names. Log tags and messages stay as they are too, although one log label still says "bannerAddCLickCountForDay". The fallback behaviour is unchanged: a missing or unparsable record falls back to yesterday's date, so it never matches today and reads as 0. A null or 0 timestamp still makes isCoolingDown return false.

Other code has to follow the new names. Every internal call site moves to the new getters and setters: createBannerAd, preloadInterstitial, canShowInterstitial, the show path and both onAdClicked listeners. AdManagerTest calls saveInterstitialClickTime and saveBannerClickTime where it used the old setters, so it needs updating in the same change or it won't compile.

The existing tests are the right guard for a refactor like this, and they should pass unchanged apart from the renamed calls. They should pin down a few things. isCoolingDown(0) and isCoolingDown(null) return false. Saving the current time as the banner click time hides the loading text and skips the banner load. Saving it as the interstitial click time makes canShowInterstitial false. A click through the interstitial listener increments "clickCount" in the stored JSON. That last check also confirms that the storage keys and JSON layout still match what readers expect.